Sharing a short youtu.be link that carries extra parameters, such as a timestamp or tracking query, yields a wrong video ID that still includes that suffix, so playback or thumbnails fail. Also, app-private media folders should sit under the regular files directory instead of separate app_-prefixed directories.

For youtu.be links, getYoutubeVideoIdFromUrl currently returns everything after the last slash. A link like one ending in "?t=42" or "?si=…" therefore comes back with the query attached, and anything built from that ID breaks. I want to cut the result at the first '?', '&' or '#'. That is the same set of characters the regex for the other URL forms already stops at, so both paths agree. If none of those characters is present, the split returns the whole string, so plain short links behave as before. A test should feed in a short link with no suffix, one with a '?' query, one with '&', and one with a '#' fragment, and check that the bare ID comes back each time.

In the private-storage branch, context.getDir(type, MODE_PRIVATE) creates an "app_"-named directory beside files/. I am switching to new File(context.getFilesDir(), type) so media lands under files/. The existing exists/mkdirs check still creates it. Media already saved in the old app_ directories will probably no longer be found, so any code that reads existing paths still needs a look.